The home screen's periodic ad refresh should tick only while the home screen is started. It must keep rescheduling itself while visible, and it must not keep firing after the user leaves, since that wastes work and requests ads for a screen nobody sees. This lifecycle contract needs a regression test.

MainHomeActivity keeps a handler and an adRefreshRunnable that refreshes homeAd on a timer. Nothing pins down when that timer runs. A refactor could easily leave the runnable posted after onStop, or could make it fire once and never reschedule, and neither would show up in the current tests. So I am adding a Robolectric test next to the other home tests. It starts the home through HomeTestSupport.startHome() and asserts the handler holds the runnable right away.

The test then idles the main looper for 90 seconds and checks the runnable is still queued. That proves it reposts itself after firing instead of being a one-shot. It also asserts homeAd is still null, because no ad is loaded under the test environment and a tick should not invent one. Finally it drives the controller through pause and stop and asserts the callback is gone, which pins the "only while started" half of the contract. I check the queued runnable rather than a counter because that is what actually leaks when the timer is not cancelled.